PhotoStorage's helpers have names that don't say what they return or do, and its API is being cleaned up. The icon URL cache has to keep working through that cleanup: a changed URL still triggers a reload, and an unchanged one still reuses the cached copy.

IconUrlCache decides whether a cached icon URL is still valid by comparing PhotoStorage.getUrlKey of the incoming url with that of the cached one. It does this in two places: the in-memory urlsById check, where a match returns cachedUrl!! and a mismatch calls preloadIcon, and the database lookup, where the results go into urlMd5 and dbMd5. Other callers are moving to the renamed PhotoStorage API (createImageFile, copyUriToFile), so this file has to use the renamed comparison helper, getUrlPath. I keep the call-site logic the same rather than inlining my own URL parsing, so there is one definition of when two URLs match.

I still need to check that getUrlPath accepts a null argument, since cachedUrl and cachedResult may be null. I also need to confirm that it yields a value that is equally stable across URLs pointing to the same image, for example ones that differ only in query tokens. The names urlMd5 and dbMd5 may no longer describe the value they hold. A test should check both cases: identical paths return the cached URL, and a different path goes through preloadIcon.